The presenters, fragments and dialogs do their null checks with Preconditions2.requireNonNull from the core utils. We want all of them to use the standard Preconditions helper in that package, so there is one precondition utility to maintain and import.

In this fragment, attachPresenter stores the incoming CustomerAddContract.Presenter after passing it through Preconditions2.requireNonNull. Many other classes follow the same pattern: presenters that check their view in the constructor and then call setPresenter, and fragments with attachPresenter or bindPresenter. All of them import the same Preconditions2 class. The fix is a plain rename. I swap the import for com.youzan.mobile.core.utils.Preconditions and the call for Preconditions.requireNonNull, keeping the argument and the assignment exactly as they are.

I'm not adding a wrapper or alias, because that would keep two names alive. Before finishing I still need to confirm that Preconditions.requireNonNull exists, takes the same argument, returns it with its type kept, and fails on null the way Preconditions2 did. Probably more files use Preconditions2 than the ones I've listed, so I'll search the whole project until none remain. A test should show that passing null still throws and that a non-null presenter gets stored.